The list adapters, CategoryAdapter among them, call the RecyclerView and support library through cryptic one-letter methods like f() and a_2.a(...) where the readable framework APIs should be. This makes the click handlers and colour lookup hard to read. It is also unclear whether they will build against the real library. They should use the proper, named AndroidX calls and keep the behaviour the same.

In CategoryAdapter the view holders read the clicked row with list.get(f()). That happens in the long-press handler that calls onItemEvent, the explore click, and the shortlist toggle that flips isShortlist before reporting ACTION_UPDATE. The card colour comes from androidx.core.content.a_2.a(context, colors[colorIndex]). These names are unclear and don't describe what they do. In this position the a_2.a call is the ContextCompat.getColor lookup, and f() is the holder's adapter position. So I am renaming these calls to ContextCompat.getColor and getAdapterPosition. I am not changing any logic. The colorIndex ordering comment and the null checks on list stay as they are.

I could switch to getBindingAdapterPosition or add NO_POSITION guards. That would change behaviour, though, so here I keep an exact one-to-one mapping to getAdapterPosition. The same cleanup has to run across the sibling adapters: TileAdapter (onViewRecycled, notifyItemRangeInserted, Glide.with/clear), CountryAdapter, HistoryAdapter and KeywordsAdapter. Other callers probably need checking too. A test should confirm that tapping, long-pressing and toggling the shortlist each still deliver the model at the tapped row. The toggle case should carry the already-flipped flag, and the card colour should still follow the colors array.